The home "lala" screen's refresh, load-more and error-toast code calls toast and refresh-layout methods through unclear names such as `ToastUtils.b`, `refreshLayout.a(...)` and a listener type `com.scwang.smartrefresh.layout.d.a_2`. It is hard to tell which call does what. I want these calls to use the libraries' descriptive method and listener names, with no change in behaviour, so the paging and refresh logic can be read and maintained.

Today the refresh layout has two listeners registered through an overloaded `a(...)`. Only the lambda cast tells them apart: one is cast to `OnRefreshListener`, the other to `com.scwang.smartrefresh.layout.d.a_2`. Inside, `b(1000)` and `a(1000)` end the refresh and the load-more. `showLoadFailure` shows its message with `ToastUtils.b`. The logic is fine. Pull-to-refresh resets `page` to 1 and reloads the lala list, recommendations and categories. Load-more raises `page` before asking for the next recommendation page, and `showRecommend` rolls it back when that page is empty. But nothing in the names says which call is which, and swapping `a` for `b` would compile without complaint.

I'll switch to the named API: `setOnRefreshListener`, `finishRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `ToastUtils.showShort`. The load-more cast becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. I keep the casts, even though the distinct setter names probably make them unnecessary. That keeps the edit small and matches the other screens. I am not adding a wrapper helper, because direct calls to the library names are already clear. I still need to check that the `OnRefreshListener` import here comes from the `listener` package. The fragments and activities that use the same `d.a_2`/`d.c_2` pattern, along with `e(false)` and `OkGo.b`, need the same renaming and import cleanup. A test should confirm three things: refresh resets `page` to 1 and triggers all three loads, load-more increments `page` once per pull, and a load failure still shows its message.